The GrowMoneyViewModel factory, and the repository factories that take an IO dispatcher, type that dispatcher as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That name is unclear. It does not describe a coroutine context, and it does not match what the constructed classes need for their `ioDispatcher` argument. The dispatcher should be typed as the standard Kotlin coroutine context everywhere it is injected: the provider field, the constructor, `create`, and `newInstance`. The dependency graph should then read clearly and type-check against the classes it builds, and dispatchers can be bound and swapped in one consistent way.

Right now `GrowMoneyViewModel_Factory` holds `Provider<AddFragmentNavigator$fragmentViewObserver$1> ioDispatcherProvider` and accepts that same type in its constructor and in `create`. Its static `newInstance` takes a value of that type as `ioDispatcher` and passes it straight to `new GrowMoneyViewModel(repository, baseRepository, service, ioDispatcher)`. The type is imported from `kotlin.coroutines`, but its name is unclear and says nothing about dispatching. What the view model needs is a coroutine context to run IO work on, and `kotlin.coroutines.CoroutineContext` is the natural type for that. The factory is probably out of step with the constructor it calls.

The fix is to replace the import with `kotlin.coroutines.CoroutineContext` and retype all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Nothing else in the class needs to move. Parameter order, names and the other providers stay exactly as they are, including the duplicated `BaseRepository` providers (`baseRepoProvider` and `baseRepositoryProvider`). I could have narrowed the type to a concrete dispatcher class instead, but the other factories taking an `ioDispatcher` will use `CoroutineContext`. Keeping one type across them means a single binding can serve every consumer.

The same retyping has to happen in `MyReceiptRepositoryImpl_Factory`, `FaveRepositoryImpl_Factory`, `TaxiCodeConPayRepositoryImpl_Factory`, `RiderRepositoryImpl_Factory` and `TaxiCodeRepositoryImpl_Factory`, and probably in more factories beyond those. I still need to check that the `GrowMoneyViewModel` constructor really accepts a `CoroutineContext`. I also need to check that a binding for `CoroutineContext` exists where the dispatcher is provided, probably with a qualifier. If any component still exposes the old type, the graph will stop lining up. Some factories implement `o.Factory` and one implements `dagger.internal.Factory`; this change leaves that as it is.

A test should build `GrowMoneyViewModel` through `GrowMoneyViewModel_Factory.create` with a provider returning a test dispatcher, such as an unconfined or standard test dispatcher. It should then assert that the view model's IO work runs on that context. It should also call `newInstance` directly with a plain `CoroutineContext`, which pins down that the signature compiles and forwards the argument unchanged.